The download worker and the download service both branch on the background download episode state using bare integers: -1, 0, 1, 2 and 3. The only thing that says what each number means is a nearby comment. If the native side ever renumbers these states, both callers break silently. The worker and service should read the state by meaning instead, with no change in behaviour, so the checks stay correct and readable.

Right now DownloadWorker compares resultState against literal numbers. A value of 2 means every download finished and returns success. A value of 3 means at least one download did not succeed and returns failure. While the call is bounded and still before the deadline, 0 or -1 keeps polling. Any value other than 1 is treated as unexpected, is logged and returns retry. DownloadService has the same checks for 1, 2 and 3, with its own logging and foreground condition. The numbers only make sense next to their comments. The real source of truth is whatever the native layer reports, so having two copies of that mapping invites drift.

I will replace each literal with a named constant on MgrpNative: BACKGROUND_DOWNLOAD_SUCCEEDED, BACKGROUND_DOWNLOAD_UNSUCCESSFUL, BACKGROUND_DOWNLOAD_ACTIVE, and for the polling case BACKGROUND_DOWNLOAD_IDLE and BACKGROUND_DOWNLOAD_UNKNOWN. An enum would need conversion at the native boundary. Putting the constants on the class both callers already use keeps the value an int and keeps the log message that prints the raw state. The constants probably need to be defined or checked in MgrpNative, and their values must be exactly 2, 3, 1, 0 and -1. Otherwise the order of checks changes meaning. The worst case is the final != ACTIVE check, which decides between retry and continuing. I'll keep the existing comments that give the numeric meaning so the mapping stays visible. A test should assert those constant values and that each state gives the worker the same Result as it does today.